RegisterSelectForOnJoinFunction does not compile on its own. Its superclass is not imported, and the loop that waits for a job to start checks against a state type that does not resolve. The class should build against the real kotlin and kotlinx.coroutines types, so that selecting on a job's join works as intended.

The class extends FunctionReferenceImpl, but the file only imports AtomicReferenceFieldUpdater, so the superclass resolves only if something in the same package happens to define it. Inside the registration method, a do/while loop reads job.getState(), throws if the state is not an IncompleteState, and repeats until job.startInternal(state) is no longer negative. IncompleteState looks like a local name that does not exist. The coroutines runtime marks not-yet-finished job states with kotlinx.coroutines.Incomplete, so the instanceof check has to use that type. I will import kotlin.jvm.internal.FunctionReferenceImpl. For Incomplete I will write the fully qualified name rather than an import, in case another symbol in this package clashes with the short name.

The loop's logic does not change: the throw null for completed states stays, and so does the retry on a negative startInternal result. Other helper types such as ComposeFunction3 and CoroutineJob probably need the same treatment, so I still need to check them. A test should check two things: the class compiles and links against the real kotlin and kotlinx classes, and registering onJoin on an incomplete job passes the state check and reaches startInternal.